The Kerberos AP-REP token class still imports the old com.ibm.security krb5, util and action classes, while the rest of the krb5 mechanism is moving to the JDK's sun.security equivalents. It should build against those instead. Separately, its private string decoder throws on an empty input and should simply return an empty string.

Krb5ApRepToken pulls Credentials, EncryptionKey, KrbApRep, KrbApReq, KrbException, DerValue and GetBooleanAction from com.ibm.security packages. The sibling context class and the ccache classes are switching the krb5 types among these to sun.security.krb5. If this file stays behind, it would hand one family's Credentials or EncryptionKey to code expecting the other. So I change only the package prefixes and keep the class names. Whether the sun.security packages are reachable from this module, and whether the class signatures match closely enough, still needs a look at build time.

The decode helper uses a do-while loop. It reads chars[0] before checking the length, so an empty string throws ArrayIndexOutOfBoundsException. Turning it into a while loop with the same index < chars.length condition fixes that. Non-empty input still gets the same per-index XOR keyed on index % 5, and the result is still interned. The file-cache decoder has the same shape and needs the same fix. A test should check that an empty input returns an empty string and that a non-empty input decodes exactly as before.